The generated provider factories implement an interface and call a null-check helper that both have unclear names, na0.d and na0.f.e. This makes them hard to read and hard to keep in line with the Dagger runtime they otherwise use. They should use the standard Dagger factory contract and null-check so their intent is plain.

Right now this factory declares that it implements na0.d, and provideObservable wraps the result of instance.createIntents(owner, intent, secondIntent) in na0.f.e before casting it to Observable. The class already imports dagger.internal.Provider, so it is tied to Dagger's runtime. The na0 pieces appear to be that runtime's Factory interface and its checkNotNullFromProvides check under names nobody can read. I want to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Keeping local aliases would preserve the unclear names. This should not change behaviour, but I still need to confirm that na0.f.e really throws on null the way the Dagger check does.

The same substitution is needed in every sibling factory, including ThirdObservableFactory, StreamFactory and CallObservableFactory. Their comments that mention f.e should change too. Any remaining na0 references need a search. A test should show that provideObservable still returns the module's Observable and that a null from createIntents still throws.